Logging calls across the app repeat the same few lines each time: read WeatherHelper2.logger, null-check it, then call JsonTreeLogger.logChunked with a bare numeric level. This is noisy and easy to get wrong. Every call site should use the shared debug logging facility instead, with clearly named levels.

In LocationSyncCoroutine2's key-selection branch, the "selectLocation key : $key" line fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked at level 3 with LocationLog.TAG. The same pattern appears in receivers, repositories and helpers. Some sites use let and others use an explicit if, and the levels appear as raw numbers: 3, 4 and 6. The project already has SLog in com.samsung.android.weather.infrastructure.debug. Moving every site to it gives one clear call per log line, with d, i or e in place of the numbers.

I am treating level 3 as SLog.d, 4 as SLog.i and 6 as SLog.e, and keeping each tag and message as it is. From Java the call is SLog.INSTANCE. I assume SLog does its own null check on the logger and its own chunking, but I still need to confirm that. Once the call sites are moved, unused JsonTreeLogger and WeatherHelper2 imports have to be removed. A test should check that reselecting the location that is already current still launches nothing.